The instance resolver imports Koin's ResolutionContext and Kotlin's KClass under local aliases (RequestContext, KClassRef). The aliases hide the real types and don't match how they are named elsewhere. The resolver should use the types under their own names so signatures read plainly and are easier to search.

Right now the resolver's imports rename org.koin.core.instance.ResolutionContext to RequestContext and kotlin.reflect.KClass to KClassRef. These names then appear in the signature of resolve, in the clazz and context parameters. Nothing about behaviour depends on the aliases. They only add a layer of indirection: someone reading resolve has to go back to the imports to learn that RequestContext is Koin's ResolutionContext. A search for ResolutionContext also misses the signature of resolve.

I'll drop both aliases, import the types plainly and update the two parameter types. There's no clash that would force a rename, since nothing else in the imports is called KClass or ResolutionContext. I'll still check the rest of the file and the related files for any remaining uses of RequestContext or KClassRef, because a stray one would stop the build. This is a rename at the source level only, so the existing resolver tests should cover it without any new assertions.